The product feed import request builder leaks resources when writing fails. If the constructor throws while it opens the temp file or writes the opening JSON, the output stream stays open and the temp file stays on disk. A failed addProductFeed has the same effect: the generator and the file are left behind. Long-running imports that hit I/O errors then pile up open file handles and stray temp files. On failure, the builder should release what it opened and remove its temp file before rethrowing.

Right now the constructor creates the temp file, wraps a fresh FileOutputStream straight into a JsonGenerator, and writes the start object, the "product_feeds" field name and the start array. Any IOException along the way escapes with the stream still open, and the caller never gets a builder to clean up. addProductFeed calls jsonGenerator.writeObject directly, so a serialization or disk error leaves the generator, and the stream under it, open until build(), which the caller probably never reaches after an exception. In the constructor I keep the stream in a local so I can close it even if createGenerator itself fails, when there is no generator yet. I close it quietly with IOUtils.closeQuietly, delete the temp file, and rethrow the original exception so callers see the same failure. In addProductFeed the generator exists and owns the stream, so closing the generator quietly is enough there.

Edge cases: after a failed addProductFeed the builder is dead. A later add or build will hit a closed generator and a missing file. The constructor's doc comment should say the file stays open until build() or a failed write. It still needs checking that IOUtils is imported. Tests should simulate a write failure in both places and assert that the temp file no longer exists and the original IOException is rethrown.